On the contract confirmation screen, the job safety checkbox text has a highlighted part that looks like a link. Tapping it should show the job safety instruction for this specific job, but the screen does not actually open anything for it. The tap should open that job's safety instruction page on the website, already signed in with the user's current session, so they can read it before they tick the checkbox and confirm the contract. This matters because confirming is meant to follow having seen those instructions.

In the content setup, the job safety checkbox text is built through StyledTextFactory with a blue highlighted span. Its click callback is a lambda that calls showJobSafety() and then returns Unit.INSTANCE, as a Kotlin function type requires. The LinkMovementMethod set afterwards is what makes the span clickable at all. But this controller probably has no showJobSafety of its own that does the real work, so the tap leads nowhere useful. The callback type that StyledTextFactory accepts is probably changing elsewhere to a plain void interface. That means the Unit return and the kotlin.Unit import have to go, and the lambda becomes a direct call.

I am adding showJobSafety() to the controller itself, because it already has everything needed. The job id comes from getArgs() under KEY_JOB_ID, the same way the confirm path builds its bundle. From that I build "/account/jobsafety/index/" plus the id. I pass the path through the application component's websiteLinks().withSessionToken(...) so the page opens signed in, and hand the result to MainActivity.openCustomTabLink along with getActivity(). Opening a custom tab keeps the user close to the app, and I would rather do that than build a new in-app screen. It is also the same kind of MainActivity helper the emergencies click listener now uses for maps.

On edge cases: getLong returns 0 if the argument is absent, which would produce a bogus path, so I still need to check that every caller sets KEY_JOB_ID. getActivity() may be null if the controller is detached when the span is tapped, so I need to look at how openCustomTabLink handles a null activity. A test should confirm that tapping the span requests a custom tab for the session-token URL of "/account/jobsafety/index/<jobId>" with the controller's own job id.